The IM push list has two problems. A push message with no "data" field can make the row fail to bind. Recycled rows also keep the footer text ("查看详情" or "去处理") from an earlier item even when the current item's uri matches neither case. Each row should show only its own footer text, and a missing "data" field should be handled without failing.

In getView the adapter parses the message JSON. When "data" is null it sets dataJo to null. Any later lookup on dataJo, probably where uri and the title are read, would then throw a NullPointerException. Handing back an empty JSONObject instead means those lookups can rely on their own isNull or optString-style fallbacks. I still need to check the later reads to confirm they tolerate missing keys. I prefer this to adding null checks at every use, because it keeps one code path.

The footer branch sets footTv only for "PROCESS_COMPLETED" and "TASK_CREATED", but then makes footLayer visible in every case. Because convertView rows are reused, any other uri shows stale text from a previous item. Adding a final else that clears the text fixes this, and the footer layer stays visible as it is now. A test should bind a row with a known uri, rebind the same view with an unknown uri and expect empty footer text, and bind a message without "data" and expect no crash.